In the contact list's click handler, the local that carries the contact type to ContactSearch2Activity is named `front`. The name says nothing about what it holds, which is a department's own type, 6 for a class, or 0 otherwise. The name should describe its role so readers can follow the title switch and the bundle without decoding it. Behaviour must stay exactly as it is.

When an item is tapped, the handler takes the adapter item at position minus one. For a User it opens MyInfoActivity. For anything else it sets `front` to the Department's getType(), or to 6 for a Class, or leaves it at 0. For a Department it switches on that value to pick a title, and it then puts the value in the bundle under the key "type" for ContactSearch2Activity. The value is a contact type, so I'm renaming it `contactType` and updating the comment above it. This matches the cleanup of unclear locals elsewhere, like `type1` becoming `userType` and `curriculum3` becoming `curriculum`. I'm not introducing constants for 6 or the department types. That would widen the change and would have to agree with how ContactSearch2Activity reads the values, which I'd need to check first.

It is a pure rename. The bundle key stays "type", the switch cases and title rules are unchanged, and the default of 0 stays. Nothing outside this method refers to the local, so no other code needs to change. A test, if any, should pin that tapping a department, a class and another model still sends the same "type", "id" and "title" extras as before.